Our Robolectric tests tap views by calling performClick directly, which succeeds even when a person could never tap the view: it is hidden, has zero size, sits outside the window after scrolling, or draws nothing at all. That lets layout regressions pass the suite unnoticed. I want a test helper in AppStart that taps a view only when a person could. If the view is not really reachable and visible, the test should fail with a message naming the view's id, its size and its position, so the failure is easy to diagnose.

AppStart already holds shared test utilities for driving the app under Robolectric, including a recursive collect that walks a view tree by child index. Tests that want to press something just call performClick. That call checks nothing about visibility, size or placement, so a button that collapsed to zero height or was pushed off screen still "works" in tests. I want one static tap(View) that checks all of this first and then calls performClick.

The order of checks matters. A view inside a ScrollView may be off screen only because nobody has scrolled, and a person would scroll to it. So when the view is shown and has a non-zero width and height, I first call requestRectangleOnScreen over its own bounds with immediate set to true, so the scrolling parents bring it into view. After that I look for the first fault. The checks run in this order: isShown, then zero width or height, then getGlobalVisibleRect returning false, which means it lies outside the window, then whether it draws anything. Only the first fault is reported. The message uses the resource entry name, or the class's simple name when the id is NO_ID, because looking up NO_ID would throw. It also gives the width, height and getLocationInWindow coordinates.

"Draws something" is a heuristic, not a pixel check. Any background that is non-null and not a fully transparent ColorDrawable counts. For an ImageView it is the image drawable. For a TextView it is non-empty text or any visible compound drawable. For a ViewGroup it is any child that is shown, sized and draws. Any other view type is assumed to draw. Rendering to a bitmap would be more exact, but under Robolectric it is unreliable and slow. A container with a visible background counts even if its children are empty, which matches what a person sees.

Tests should pin down each fault message: a GONE view, a zero-sized view, a view placed beyond the window bounds, and an empty TextView with no background. They should also cover the success cases: a view that only becomes visible after its ScrollView scrolls still gets clicked, and a normal button gets its click listener fired.